The JavaScript dialog and file-chooser handling in the tab's chrome client no longer builds against the updated shared modules. The activity-result event types were renamed, main-thread dispatch of observers is now expressed differently, the URL helper's host lookup has a new name, permission arrays arrive with a different array type, and view lookups now need their nullability handled. The client should compile again and keep behaving exactly as before: camera-permission and file-chooser results still reach only the current or foreground tab, and repeat-dialog suppression still works per host.

Today the client registers two sticky observers on ActivityObservable in registerResultFlows, one for permission results and one for activity results. Each is wrapped in mainThread(...) and then bound to the context's lifecycle. Both handlers act only when the tab is current and its content is this node, or when the tab is in the foreground, and they forward to handleCameraPermissionResult and handleFileChooserResult. The JS dialog code looks up the page host with UrlUtils.getHostFromUri, keys dialogHostPermissions by that host, and inflates the dialog layout to find the prompt field, the suppress checkbox and the suppress row.

None of this compiles against the reworked libraries. The event classes are now ActivityObservable.RequestPermissionsResult and ActivityObservable.ActivityResult. mainThread is now an extension applied to the observer rather than a wrapper around it. UrlUtils exposes getHost. The other files moving with this one follow the same pattern: TabController calls that used to go through instance, DaoManager.INSTANCE, and Logger and CertUtils now imported from a logging package. So this is an API migration, not a change in behaviour.

For the observers I keep the same construction order, observer then main-thread dispatch then lifecycle binding, and only switch to the chained form: the lambda, then .mainThread(), then .bindLifecycle(ContextBridge().forContext(mContext)). Order matters here. Binding the lifecycle on something that has lost the main-thread wrapping would change where the handlers run. The two stored fields, activityResultFlow and chooserResultFlow, get the new generic types so that destroy() can still unregister both. The tab check inside each lambda stays as it is.

handleCameraPermissionResult now has to accept Array<out String>?, because the new event probably declares its permissions as a covariant array, the way the platform callback does in Kotlin. The method only reads the array, so widening the parameter is harmless and better than copying into a fresh Array<String>. The existing early return when permissions or grantResults is null stays.

In the dialog builder, findViewById probably now yields a nullable result, so the prompt EditText, the suppress CheckBox and the suppress row layout need explicit non-null assertions where they are dereferenced. The alternative, safe calls everywhere, would quietly skip wiring listeners if the layout ever lost an id. A missing view is a layout bug, and failing loudly is closer to what dereferencing a platform type already did. I still need to check suppressTxt and the other lookups further down in that method, and confirm each use compiles under the new nullability without changing what happens. The cast of js_message to TextView can stay as it is. Renaming getHostFromUri to getHost must not change the result. I should confirm the new helper still returns an empty string or null for URLs without a host, because the TextUtils.isEmpty(host) guard relies on that to keep the suppress option hidden.

For tests, I want to check that a permission result or activity result sent through ActivityObservable reaches the handler on the main thread, and only for the current or foreground tab. It should be ignored by a background tab, and it should no longer be delivered after the lifecycle ends or after destroy(). For dialogs, a URL with a host should show the suppress row, toggling it should update dialogHostPermissions for that host, and a URL without a host should leave the row hidden.